With -Dstart.link, the start hands the deep link to a cold launch. The app's first resume closes whatever is showing after two seconds, so the linked screen probably isn't what ends up in target/start-1.png. The link should instead reach the app the way a link opened while the app is already running does.

Today StartApp.start builds a VIEW intent from start.link and passes it straight to AppDriver.launch as the very first start. The deep link therefore arrives during the app's first resume. Per the comment going into DeepLinkTest, that first resume closes whatever shows after two seconds. So I start the app with a plain launch(null) first. If a link is set, I then launch again with the VIEW intent and follow and screenshot that second activity. I update the class comment to say the link is opened while the app runs.

For the second launch to reach an activity that is still running through onNewIntent, as singleTask would on a device, AppDriver has to remember controllers across launches. That means a static map instead of one map per launch. A controller from an earlier Robolectric application, probably left from a previous test, must not be reused. DeepLinkTest gets the same launch(null) first, and it should still land on GCCallingFragment with the linked play data.